The intro flow, and the main screen's count and today-info fetchers, no longer build against the reworked shared result model and the base view model's error handling. Intro failures, such as a profile load error or a failed guest-cart merge, must still reach the common error display. The existing success and failure behaviour should stay exactly as it is.

In getUsersSelf the code matches results with a bare `is Result.Success` check and passes failures to `viewModel.handleError(...)` with one argument. Both uses break against the reworked model. Success checks now need the star-projected form, `Result.Success<*>`, with the payload cast where it is used. The base `handleError` probably takes a second argument now. I could pass `null` at every intro call site, but I would rather give IntroViewModel one small wrapper that forwards with `null`. That keeps the call sites short and leaves one place to change if that argument ever matters. checkRequiredMetaData gets the same wrapper, and its error message is read through `getMessage()`.

The control flow around the error calls must stay as it is. On a profile failure, `metaTaskJob` is cancelled before the error goes out. On a cart-merge failure, the guest cart is still cleared, and no navigation event is sent from here. Tests should pin down three things. A profile error cancels the meta job and reaches the base handler once. A cart-merge error clears the guest cart and shows the error. A success path still casts and uses its data correctly.